The two-player (same device) checkers screen is out of step with the shared game base class and the checkers rules class. Their helpers for board cells, board setup, the settings dialog, turn and game-over checks, ending a game and start-up now go by different names and signatures, so this screen no longer builds against them. The CPU and online checkers screens are being brought in line at the same time. The local multiplayer game should build again and play as before: selecting pieces, showing and playing moves, multi-jumps, undo, last-move marking, settings and game end.

This class reaches every board square through `getCellView(row, col)` and uses the returned ImageView for highlights, piece images, move indicators, the orange last-move background and the fade of a captured piece. It builds the board with `ActivityGame.setupBoardView$default(..., 944, null)`. It opens settings through `createSettingsDialogAction$default`, gates taps and undo on `launchGameActivity()` and `!isGameOver()`, ends the game with `showGameOver(outcome)` and checks `canStart(savedInstanceState)` in `onCreate`. Rules go through `CheckersState.generateMoves$default` and `applyMove$default`. The base class and the rules class now expose these under other names, so the screen has to follow them.

The cell accessor becomes `getBackgroundImage(row, col)` everywhere. There are many call sites, including jump fading, highlighting, the preselected single piece, undo clearing, board redraw and the click handler, but each is a rename with the same row-then-column arguments. The run and end flags become `getTimerRunning()` and `getGameEnded()`. The tap handler and undo action keep their structure: undo still works only while running, before the end, and with a non-empty `stateHistory`. The outcome path calls `endGameWithWinner(outcome)`, and `onCreate` uses `finishIfRestored(savedInstanceState)` with the same delayed start sound after it. The rules calls move to `CheckersState.generateMoves` and `applyMove`, and I keep the argument lists they already pass.

`BoardSpot` matters most. Its constructor is being changed to take row first, then column, with the two boolean flags. Every construction here already passes `row, col`, or the selectable cell's first and second value, in that order, so I drop the two trailing arguments (24 or 16, and null) and call the five-argument form. The new parameter order matches what this class passes, so `getRow()` and `getCol()` on the selected spot, which the click handler feeds into `generateMoves`, read back the values stored.

For board setup I call `this.createGrid(...)` with the same size, click handler, colour function and the `Integer.valueOf(6)` argument. In the second-to-last boolean slot I pass `true`, matching what CheckersCPU and CheckersOnline now pass there. The settings action becomes `openSettingsDialog(true, false, false, false, true, true, null)`. The first flag flips to `true` in line with the online screen, and the last two `true` values stay. I want to check what those two flags control in the base class. I would rather match the sibling screens than guess at each one separately.

`nullIfZero` keeps its view cache but loses `@Override`, probably because the base class no longer declares a method of that name. I should confirm that before building. The `BottomField.setButtonActions$default` and `AppUtilsKt.setRoundedBackground$default` calls stay as they are, since nothing about them changes.

To test, I would play a local game and check four things. First, when only one piece can move, it is highlighted and its single move is shown but not played. Second, tapping a highlighted target plays the move, and a capture fades the jumped square. Third, a multi-jump keeps the same piece selected. Fourth, undo restores the previous snapshot and clears the orange last-move marker, and does nothing once the game has ended. A board with one side out of pieces should reach `endGameWithWinner` instead of passing the turn. Restoring the activity from saved state should still go through the `finishIfRestored` check.